The recovery payload on PendingResult, and on the other playback data classes, is declared with an opaque, unclear type, L5.y_2. I want it typed as the real kotlinx JSON object. Readers should be able to see what it holds, and callers should be able to build and inspect it with the standard JSON API.

PendingResult keeps the recovery data in a field, and takes it as a constructor parameter, both typed as L5.y_2. Elsewhere the code reads that value through an unclear member `l` as a map. PlaybackDescriptor, ResolvedEpisode, PlayerSession and PlaybackJson are moving to kotlinx.serialization.json types: JsonObject, JsonElement, JsonPrimitive and Json. PendingResult has to take the same JsonObject type, otherwise the session can't pass recovery through from the descriptor into the result. So I change the field and the constructor parameter to JsonObject and import it. I don't wrap the value or convert it to a Map, because the serializer and the persistence path already use the kotlinx Json instance.

The serializer for PendingResult probably also names the old type and still needs a look. Any equals and hashCode should compare the JsonObject directly, the same way ResolvedEpisode now does. A test should round-trip a PendingResult with a null recovery and with a nested recovery object through the shared json, and check that equality holds.